On the home screen the volume keys do nothing: pressing volume up or down does not change the volume, because the screen swallows every key press. Only the keys the home screen actually handles should be taken; every other key, volume above all, should go on to the system as usual.

MainActivity's onKeyDown has one branch for the key it cares about, probably the back key. That branch sets up a callback. But the method then returns true no matter which key came in. So every key counts as consumed, including the volume keys, and the system never gets to adjust the volume. The fix is small. I return true inside that branch, where the key really is handled, and for everything else I fall through to super.onKeyDown. That keeps the platform's default behaviour and does not need a hand-made list of keys to let through. Adding an explicit volume-key check would fix only that one key and leave other keys, such as media keys, still swallowed.

To pin this down, MainScreenTest gets a test. It starts the test server, sets up MainActivity, sends a KEYCODE_VOLUME_UP down event to onKeyDown, and asserts the result is false. That gives assertFalse and KeyEvent imports, and the class comment now mentions keys. The behaviour of the handled key should stay as it is, and it is still worth checking by hand.